Setting a track as the ringtone, notification or alarm sound does not work properly on Android 10 and later. The service still writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it with MediaStore by its file path. Newer Android versions restrict both of those steps. The feature should work on Android 10+: the chosen track lands in the right public folder, is listed by MediaStore with its title, MIME type and ringtone, notification or alarm flag, and becomes the default sound. Older versions must keep working as before.

Right now, for any item that is not a live stream, the service runs the same code on every Android version. `copy` picks the public directory for the sound type, calls `Environment.getExternalStoragePublicDirectory`, creates it, and writes the asset, web or local file bytes into a `FileOutputStream` there. `addToMediaStore` then builds `ContentValues` with `DATA` set to the absolute path, plus title, MIME type (taken from the path's extension) and the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag. It inserts these into `getContentUriForPath(path)`, and the URI it gets back becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

This is a problem under scoped storage from Android 10. An app cannot count on writing raw files into shared public folders, and MediaStore no longer treats a `DATA` path as the way to register a file. The intended route is to let MediaStore create the file: insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, then write the bytes through the content URI it returns. Since `RELATIVE_PATH` only exists from Q, I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The file-path route stays for older devices, where it is still the right approach.

Rather than copy the existing code into a second branch, I split it along the seams it already has. The choice of directory becomes a small `directory(type)` helper; both branches need it, once for the real folder and once as the relative path. The byte-pumping part becomes `write(item, folder, output)`. It takes any `OutputStream` and closes it, so it can feed either a `FileOutputStream` or `getContentResolver().openOutputStream(uri)`. The shared column values move into `values(item, name, type)`. The MIME lookup then works on a name rather than a path: the old branch passes the path and the new one passes the bare file name. Only the lowercased extension after the last dot matters, so both give the same type. `addToMediaStore` adds `DATA` on top and keeps its `getContentUriForPath` insert. The new `insert` adds `DISPLAY_NAME` and `RELATIVE_PATH` and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.

Edge cases: if `insert` returns null, I skip writing and return null. The caller's existing null check on `soundUri` then decides what happens, probably the ERROR broadcast, though I should confirm that. An `IOException` from the asset, URL or stream still escapes the same way it does now. One thing to keep in mind is that a failure after the row is inserted leaves a row behind without complete content. The file name still comes from the last path segment of `item.uri`, and streams are still skipped before any of this runs.

The tests need to change too. The current Robolectric test registers a null provider for `MediaStore.AUTHORITY`, because the fake provider rejects `_data` rows. It then checks a file on disk and the last recorded row. With the Q+ path that workaround is no longer wanted, and it should go. The alarm test should read the default sound for `TYPE_ALARM` and assert that it lives under `EXTERNAL_CONTENT_URI`. It should open it through the content resolver and compare its bytes with the `track_01.wav` asset. It should also query the row's columns: title "Intro", MIME "audio/x-wav", and a `RELATIVE_PATH` starting with "Alarms". That pins the right folder, metadata and content on the new route.

Finally, I update the class comment to say the copy now goes through MediaStore, by file path only below Android 10. I also add the `android.os.Build` import.